Several screens that let the user pick start and end times with scrolling wheels build their wheel adapters from `com.bigkoo.pickerview.a.a_2`. That name is unclear and says nothing about what the class does. Because of it, the time-picker code in the fragments and activities is hard to read and tied to an odd package path. These call sites should use a clearly named array-backed wheel adapter from the picker library's adapter package. The hour and minute wheels must keep their current values, labels, initial positions and gravity. Only the adapter class they depend on should change.

Right now `initWheels` in ThreeChangeFragment creates four `WheelView`s: start hour, start minute, end hour and end minute. Each one gets a `new a_2<String>(...)` built from `buildNumberList` over the hour or minute range. Then it gets an empty label, a current item equal to the value minus the range minimum, and the shared `gravity`. The end wheels start from the same `startHour` and `startMinute` as the start wheels. The only problem is the adapter type. `a_2` in package `com.bigkoo.pickerview.a` is an unclear name. The same import and constructor calls appear in ScenesScheduleActivity, WeeklyPlan and FourLightsFragment, so the fix has to cover all of them together.

I plan to import `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and construct it exactly where `a_2` is constructed now, with the same list argument. I'll keep the explicit `<String>` type argument here to match the current style. FourLightsFragment already uses the diamond form, so it stays as `ArrayWheelAdapter<>`. I'm not touching `buildNumberList`, the `setLabel`, `setCurrentItem` and `setGravity` calls, or the end wheels starting from the start values. Changing any of that would alter behaviour in what should be a pure rename.

The risk is that `ArrayWheelAdapter` needs to accept the same list type and satisfy whatever adapter interface `WheelView.setAdapter` expects. That still needs a check against the picker library sources. The old `a_2` class probably has to go, and every other reference to it in the project has to move too, or the build will fail. A search for `pickerview.a.` will confirm that. A test should pin down that each wheel shows the same item count and formatted values as before, and that the initial indices still equal the passed hour and minute minus `minHour` and `minMinute`.